Several callback classes each implement their own local critical-section interface (l4.b_2.a_2, SyncGuard.Section, Guard.CriticalSection) instead of the datatransport library's guard interface. Callers expecting that library contract can't accept them. They should all implement the shared contract directly.

DispatchCallback implements l4.b_2.a_2, and its only method, a(), calls c() on a k4.c target and returns the result. MultiCallback implements the same interface, while MixedCallback and ActionHandler use other local section interfaces. So the one idea of "work run under the synchronization guard" is spread across several unrelated types. A guard from com.google.android.datatransport.runtime.synchronization probably only takes SynchronizationGuard.CriticalSection, which these classes don't satisfy. I'll switch DispatchCallback to SynchronizationGuard.CriticalSection and rename a() to execute(), leaving the body as it is. Adding an adapter around each callback would work too, but it would keep the parallel interfaces alive for no benefit.

The same swap has to happen in MultiCallback, MixedCallback and ActionHandler. In MixedCallback's kind 3, the cast to Store becomes a cast to the library interface. Anything that still calls a() or names l4.b_2.a_2 needs a look. A test should check that a guard running DispatchCallback as a CriticalSection returns what the k4.c target's c() returns.